The dialog classes and PopupActivity cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In OpenSucDialog's init, the confirm button and the close container are looked up on the inflated dialog view. The ImageView and RelativeLayout results are each wrapped in an explicit cast. With the generic findViewById signature, the declared type of the local variable already drives type inference, so the casts add nothing. The same pattern probably repeats across the other dialogs and PopupActivity, including one field assignment there.

I'll drop the casts and leave the declared types as they are. That keeps each view's type visible at the declaration and avoids broader refactors like view binding. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment, through the inferred cast. The project should be checked to confirm it compiles against an API level where findViewById is generic. No new test is needed beyond a clean build and the dialogs still inflating and responding to clicks.